The shared list helper that switches a container between loading, empty-state and list views, along with other commonlib screens, finds its layouts, view ids and empty-state images through `AppResources` rather than the library's own generated resource class. The library's screens and base activities should all reach their resources one consistent way, through the library's own resources. Once that holds, the library can carry those screens on its own without a separate resource holder kept in step.

Today `RecyclerViewHelper` sets its default `networkErrorGif` and `noDataGif` from `AppResources.drawable`. In `initViews` it inflates `common_error_view` and `common_loading_view` and looks up `networkErrImg`, `networkErrText` and `freshBtn`, all through `AppResources`. The new base activity code that is moving into commonlib, such as `BaseActivity2`, already reads its colours from `com.jalrorix.commonlib.R`. That leaves two ways to name the same library resources. I could keep `AppResources` and add whatever entries the moved screens need. That would mean keeping a second holder aligned by hand, so I'd rather point every user at the generated `R`, which always matches the resource files. The same swap applies to `PermissionTipView`, `PhotoViewActivity` and `ScannerActivity`. Whether anything else still imports `AppResources` needs a look before that class could go.

The change is only a rename, but one catch needs checking. Inside a library module the `R` fields are probably not compile-time constants. In this file the ids are used only as field initializers and as arguments to `inflate` and `findViewById`, never as `switch` labels or annotation values, so that is fine here. Each name must also exist in the library's resources, not only in the app's. A test should inflate the helper into a container and check that the status image, message text and retry button are all found, not null. It should also check that the default gifs are the library drawables.